When a remote parameter push carries a non-numeric EnableDebugMode value, such as "true" or an empty string, the updater fails at that point. The rest of the update never runs, including the later OperatingMode handling. A single bad debug value should not block unrelated settings in the same push. The wanted behaviour is that a malformed EnableDebugMode value skips only the debug-mode side effects (the ProtocolType reset and the AidlPackageName change). Everything after that should keep processing as it does for well-formed pushes.

Right now, when the pushed properties contain EnableDebugMode, the updater calls Integer.parseInt on the value straight away. It compares the result with the stored boolean from MMKVHelper, and only when the debug state really changes does it reset ProtocolType to 12 or set or clear AidlPackageName. Nothing guards the parse. A value like "true", "1.0", " 1" or "" throws NumberFormatException out of this section, so the following try block never runs. That block resets the SenseTime caches when OperatingMode 3 is pushed, and whatever comes after it is skipped too. One bad field ends up dropping unrelated settings.

I plan to wrap the whole EnableDebugMode section in a try that catches only NumberFormatException, the same way the next section already sits in its own try. I could pre-validate the string with a regex, but that duplicates parseInt's rules and can drift from them. Wrapping the entire method would be too broad, because it would hide failures in unrelated sections. The parse runs before any MMKVHelper write, so a bad value leaves ProtocolType and AidlPackageName untouched and no partial state is possible. If getProperty ever returned null, parseInt would throw NumberFormatException too and be handled the same way. The catch is deliberately narrow, so any other exception from the comparison or the writes still propagates as it does today.

A test should push EnableDebugMode with a non-numeric value together with OperatingMode 3. It should then assert two things: ProtocolType and AidlPackageName are unchanged, and the SenseTime reset still happens. A second case with a valid "1" or "0" should confirm the existing toggle side effects still work.